The video function class carries several misleading or misspelled names. The buffer's still-capture flag is true for stream buffers, and only a comment explains that. Parameters are called "flag" or "capture" even though they mean decode and custom-size. Helper getters end in a bare "2", and two public methods are misspelled: getAutodateTargets and getDecodeCapavilities. Callers should be able to read the code without tripping over these names. The public methods should be spelled getAutoupdateTargets and getDecodeCapabilities. Behaviour must stay exactly as it is today.

In UvcFunc, the Buffer class holds a boolean named stillCapture. Its meaning is the opposite of its name. startStream builds stream buffers with true and captureStillImage builds the still buffer with false. In the conversion path, true picks the stream geometry and requires decodeEnabled, and false picks the still geometry and requires stillUseCustomSize. A four-line comment exists only to warn about this inversion. That is a sign the name is the real problem.

I have two options. I could flip the values at the two construction sites and keep the name stillCapture. That touches logic and risks getting a branch backwards. Instead I will rename the field and all three constructor parameters to streamBuffer, so that true honestly means a stream buffer. The branch in the conversion method stays the same, and the comment shrinks to two sentences. No value changes anywhere, so the checks stay the same: IllegalStateException when decodeEnabled is false for a stream buffer, and the stillUseCustomSize requirement for the still buffer.

The same cleanup covers the parameters. In both startStream overloads, flag becomes decode, since it is assigned straight to decodeEnabled. In setStillImageCaptureInfo, capture becomes useCustomSize. That method forces the value to false for H.264, passes it to UsbJNI.applySettings, and stores it in stillUseCustomSize, so the new name matches everything it feeds. The nativeOpen parameters move to handleOut, devHandle and interfaceId. UsbFunc's abstract declaration and UacFunc's override use those same names, and UacFunc's nativeClose parameter becomes handle, matching the base.

For getters, getPayloadType2 becomes getPayloadType. It still returns null when not streaming. The recording path in the delivery loop and UsbMediaRecorder compare its result with ==, so a null simply fails those checks, as it does today. Both call sites need updating. getMinBitrate2 and getMaxBitrate2 become getFormatMinBitrate and getFormatMaxBitrate, because they read from the current format and return 0 when there is none. Their callers live elsewhere and still need a look. UsbFunc's getUsbContext2 loses its suffix as well.

Two renames reach public API: getAutodateTargets becomes getAutoupdateTargets, and UsbMediaDecoder.getDecodeCapavilities becomes getDecodeCapabilities. The color-format check in UvcFunc calls the latter, so it has to change in step. I rename both outright rather than keeping deprecated aliases. That breaks external callers at compile time, which is noisy but easy to fix, and it is better than leaving two spellings around. Still, it is worth noting in the release notes. The same pass tidies a few local names elsewhere: UacFunc's min-fifo constant and its config local, HostMic's sub-sampling local, and UsbUtil's codec-info arrays. None of these changes behaviour.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour through the new names. A stream buffer converted while decode is off must still throw IllegalStateException. setStillImageCaptureInfo with an H.264 format must still store false in stillUseCustomSize whatever the caller passes. startStream must still copy decode into decodeEnabled, including through the overload that takes a stream handle and a user decode procedure. getPayloadType must still return null when idle. Beyond that, a full build that compiles every caller of the renamed methods is the main check.